The alarm-scheduling code compares the SDK level against the bare number 19 when deciding between exact and ordinary alarms. It should use the named KitKat version constant instead, so readers can see which release the branch targets. There is also an unneeded int cast on the request code that should go.

When Reminder_create schedules or reschedules a reminder, it checks `Build.VERSION.SDK_INT >= 19`. If that holds it calls `amg.setExact`. Otherwise it falls back to the older path. The same check exists in Reminder_startup, which re-arms alarms after boot. There the reader only knows what 19 means because of a trailing "kitkat" comment. I want every place to compare against `Build.VERSION_CODES.KITKAT`. KITKAT corresponds to API level 19, so the behavior stays identical while the intent becomes explicit. Doing it in both files keeps the code consistent, and the comment in the startup receiver becomes redundant.

In the rescheduling path, `PendingIntent.getBroadcast(this, (int)id, ...)` casts `id` to int. Reminder_startup already passes `id` straight through. I'm dropping the cast here to match, but I should check that `id` is declared as an int in this scope, otherwise it won't compile. Nothing here changes at runtime, so the compile check matters more than a new test. If I want a test, it would confirm that setExact is still chosen on API 19 and above.